The organisation screen reached from the contacts tab has no test coverage today. A regression in how it opens a department level, or in how its search finds a colleague, would go unnoticed. I want a test that starts from a fresh company with one department and one employee. It should open the organisation view and check the root rows. Then it should drill into the department, search for the employee by pinyin initials, and confirm that tapping the result opens that person's contact details.

OrgJobsTest already drives activities through the Jobs helper, with setup helpers like adminOfNewCompany, employee and department and a rows reader for list views. Nothing there exercises OrgManagerActivity. From the contacts tab, the ll_org row in the list_view starts that activity. It stacks one org view per level inside the layout_org_views FrameLayout, and each level carries its own lv_org list. The levels load asynchronously, so a test cannot read the stack straight after start.

I'll add a small private helper that takes the activity and an expected depth. It waits until the FrameLayout holds exactly that many children, then returns the lv_org list of the top one. This keeps the test free of ad-hoc waits. The test seeds 设计部 with 王五 and expects the root rows 子部门, 设计部(1), 员工, 管理员. Clicking position 1 should push a second level whose rows are 员工 and 王五.

Search goes through btn_search, which probably shows a popup window. I reach it with Robolectric's latest popup window and type "ww" into edit_search. Filtering is likely debounced, so I advance the main looper by 600ms rather than idling once. The result list should hold only 王五. Clicking it should start ContactInfoActivity. That pins down pinyin-initial matching and the navigation target. No production code changes.